The creations screen still runs its background file loading on a set of home-grown async helpers: a custom observer, custom IO and main-thread schedulers, a custom observable and a custom disposable holder. Other screens are being moved to standard RxJava, and this screen should follow. It should load files off the main thread and deliver results on the UI thread as it does now, with every subscription still tracked and cleared together.

In CreationDisplay, the file-loading path builds a chain from createSource(), maps each emitted value through outerClass.loadFilesForUi, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous AsyncObserver. The result is added to a DisposableHolder field named disposables. The launcher and the ringtone list fragment are moving to io.reactivex types, so keeping separate wrappers here would split the app across two async stacks. I'll swap the imports and change the field to a CompositeDisposable, keeping the name disposables so the add calls and the cleanup in onDestroy compile unchanged. The call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver()). This keeps the threading the same: work on the IO pool, callbacks on the main thread.

The observer's onStart override calls super.onStart(), and DisposableObserver has a protected onStart, so that part should carry over. I still need to check that the other callbacks match DisposableObserver's signatures. I also need to change createSource() to return an io.reactivex Observable, because the map and scheduler calls now rely on that type. A test should check that loadFilesForUi runs off the main thread, that onNext lands on the main thread, and that destroying the activity clears the pending subscription.